In the Contenedor class, the code that splits a switch into its case and default parts uses names that say nothing: a constant called _r_n, and locals called dosPuntos_i, finai_i, final_j and finai_k. finai_i is even reused to hold a different value halfway through. Anyone reading how a case body's end is found has to work out what each name means first. I want these given clear Spanish names that match the rest of the code. The parsing of case and default blocks must behave exactly as it does today.

Today getElMasPequeñoPositivo puts i, j and k into an array of three. It runs one pass of adjacent swaps for a from 0 up to, but not including, _r_n, which is 2. Then it returns the first element above zero, checking indices below _r_n+1. So _r_n is really the index of the last slot of a three-element array, and the comment has to explain it as "_r_n = 2". In the case/default parsing, dosPuntos_i is the index of the first ":". finai_i, final_j and finai_k are the next "case", the next "default" and the text length. finai_i is then overwritten with the chosen end of the body, so one name means two different things within a few lines.

Nothing here is broken. The problem is readability. The misspelled "finai" next to "final" and the reused variable are the worst of it, because a reader can easily think the body ends at the next "case" when it may end at "default" or at the end of the text. The same naming cleanup is going through other classes as well, for example the Shell field in the feature list popup and the package string in MarcoTextual. This class should match them.

I'll rename _r_n to ULTIMO_DE_LOS_TRES and keep it as a final int field, with both loop bounds still using it, including the +1. The code hints at another route: drop the field and write ijk.length-1. That changes the expression rather than the name, and I want this to be a pure rename with no room for a behaviour change. The three end candidates become finEnCase, finEnDefault and finDelTexto, and the colon index becomes indiceDeLosDosPuntos. The result of getElMasPequeñoPositivo goes into a new local, finDelCuerpo, instead of being written back over the first candidate. The substring for the body and the call to crearUnNuevoToquenDeStringSinEsteString both use finDelCuerpo. I'll reflow the method comment so it names the new constant, keeping its example of (7, -1, 20) giving 7.

For edge cases, the values all keep their current sources, so the results should not change. indexOf still gives -1 when there is no later "case" or "default". That value is still skipped by the check for greater than zero, so the text length wins. The search for "case" and "default" still starts at the colon index, not after it. The body still runs from one past the colon up to the chosen end. The "break" check is still a plain contains on that body, so a match inside another word still counts. The -1 fallback at the end of getElMasPequeñoPositivo stays as it is. I'm not changing any logic in this pass.

The renamed field is not private, and it is an instance field. Other classes in the same package could refer to _r_n, so I still need to search the project for it before renaming. The same goes for any subclass of Contenedor in that package. The locals are confined to the method, so they are safe to rename. I'll also check that no comment elsewhere in the class still says _r_n or finai_i.

A test should pin down the current behaviour so the rename can be trusted. For "case 1: x(); default: y();", the first body should end at "default". A lone case with no later case or default should take everything after the colon to the end of the text. tieneBreak should be set when the body contains "break". getElMasPequeñoPositivo(7, -1, 20) should return 7, and a call where no value is above zero should return -1.